On the convert success screen, the back arrow has its own one-off click handler, while other screens are moving their clicks onto the app's shared click dispatcher. The back arrow should go through that shared dispatcher too and still leave the screen as it does today.

Right now ConvertSuccessActivity wires iv_back to a lambda that calls onBackPressed(). The open button, tv_open, already goes through a shared handler, ViewActionHandler(8, this). Other screens are being moved to the shared dispatcher in app.ui.handlers: PDFSplitPlanSelectActivity's tv_prev uses branch 2, and PDF2ImgConvertActivity's select-all uses branch 15 and drops its private selectAll(). A narrower ActionClickListener that handled only the options sheet's branch 14 is also going away. So I give the back arrow ActionClickListener(16, this) and add the import. I prefer one dispatcher that owns the behaviour over a lambda that would copy it.

I still need to confirm that branch 16, given the activity, really behaves like onBackPressed() and does not simply call finish(). ConvertSuccessActivity is open, so a subclass that overrides back handling should keep working. The activity should be passed in as itself, not cast to something narrower. A test should tap iv_back and check that the screen closes exactly as before.